This class still depends on the local `density.DensityHolder` type and the opaque `F0` name for the text-field scroll state. The rest of the codebase is moving to the real Compose `Density` type and readable text-field scroller names. Bring `E0_2` in line so it builds against those types and the saver restore path keeps working.

Today `E0_2` imports `density.DensityHolder` and takes one in a constructor that never reads it and always sets `a` to 22, a branch documented to always throw. In branch 0 it rebuilds the text-field scroll state from a saved list. Index 1 is a Boolean picking Vertical or Horizontal, and index 0 is the Float offset. Elsewhere the saver now writes that list through `getOffset()` and `getOrientation()` on `TextFieldScrollerPosition` instead of `F0`. Keeping the old `F0` construction here would break the save/restore pairing or stop compiling.

I'll switch the constructor parameter to `androidx.compose.ui.unit.Density` and drop the `DensityHolder` import. The parameter stays unused, so behaviour doesn't change. Branch 0 will construct `TextFieldScrollerPosition` with the same arguments in the same order. Any callers of the constructor probably need to pass a Compose `Density` now. A test should round-trip save then restore for both orientations and check that offset and orientation survive.